When two clips in the grid share an id, the adapter hands back the same cached view for both positions. A view can only have one parent, so the grid misbehaves or breaks. Each position should get a usable view, while caching still works for the common case.

Right now getView looks up viewCache by clip id and returns whatever it finds, ignoring convertView. The class comment even says clips sharing an id share one view. That assumption breaks as soon as the grid holds two items with the same id on screen at once. The second position gets a view that is already attached to the grid, and adding a child that already has a parent fails in Android. The fix I want is to reuse a cached view only when getParent() is null. Otherwise I build a fresh view through createItemView and the usual setup of click handler and image.

I won't make the cache key position-based or clear it more often, because the per-id cache is what keeps images and state stable. The extra view should stay uncached: I only put into viewCache when the id isn't already there. That way the first view keeps its slot and duplicates are rebuilt each time. That is slightly wasteful, but duplicates are probably rare. The class comment needs to say this. A test should show two clips with one id getting distinct views, and a detached cached view still being reused.